The test helpers for waiting on background work are split and uneven. The photo-loading helper can only wait for the small bitmap, and it returns quietly if the photo never arrives. A general waiting helper lives in the output test class, and other tests borrow it from there. I want one shared wait helper for every test, and I want it to fail clearly when its condition never comes true.

Right now `LoadedPhoto.awaitPhoto` loops up to 750 times, sleeping 20 ms and idling the main looper, until `activity.smallBitmap` is non-null. It then returns without checking, so a photo that fails to load only shows up later as some confusing assertion. `OutputTest` has its own `await(BooleanSupplier)` that runs the same loop and then asserts the condition. BackgroundTest and PurchaseAdsTest reach into `OutputTest.await`, so they depend on an unrelated test class just for a utility.

I'll move the general version into `LoadedPhoto`, since that class already holds the shared test fixtures. It takes a `BooleanSupplier`, keeps the same 750 × 20 ms bound, and ends with `assertTrue`. I'll drop `awaitPhoto` rather than keep it as a wrapper. The photo wait becomes `await(() -> activity.smallBitmap != null)` at both callers, `pickFromGallery` and PhotoInTest. OutputTest loses its copy and its `BooleanSupplier` import, and every `OutputTest.await` call switches to `LoadedPhoto.await`. Some suppliers idle the looper themselves, and they still work because the supplier is simply called on each pass. The photo-loading tests now fail at the wait itself if loading breaks, which is the behaviour worth pinning down.